When a user picks a different audio track in the short-video recorder and the session already has a DJ entity, that entity keeps the music info of the previous track. The DJ effects should follow the newly selected audio's path, beats, chords and tonality instead.

The audio-selection handler copies the new audioInfo into the session. If getDJEntity() returns null, it builds an AudioDJEntity and calls createMusicInfo with audioInfo.path, dbeats, chords and tonality. If an entity already exists, it only calls setHasInit(false). The old comment says as much: the existing entity is never rebuilt from the new audio. So after a track switch, re-initialisation probably runs against stale music info.

I could replace the entity with a fresh one in both cases. But keeping the existing object is probably deliberate, since other code may still hold a reference to it or set state on it. So I keep it, call createMusicInfo on it with the new audio's data, and then setHasInit(false). I also update the comment. One thing still needs a look: whether createMusicInfo on an existing entity fully overwrites the earlier beats and chords or appends to them. A test should select audio A, then audio B, and assert that the DJ entity holds B's path, beats, chords and tonality and is marked uninitialised.